The menu-building code in MainMenu's case 1 is hard to read. It uses meaningless local names like h, i1, lb and i1_1, keeps a redundant local alias for the labels array, and starts a thread through a needless temporary named T. Related classes have the same problem with single-letter parameter and local names. I want these renamed to descriptive names so the code can be maintained. The menu entries, their order, their labels and how the menu toggles running must stay exactly as they are.

In case 1, MainMenu builds a Vector of MenuItem entries and passes it to MenuHost.getInstance().show with 2. The first entry's text is StringTable.selectByFlag(!running) with labels[2] appended. After it come labels[6], then labels[1] followed by labels[9] or labels[4] depending on autoMode, then labels[0] and labels[5]. Last come the extra items, each split with StringTable.split and turned into a LevelCommand from the parsed number. The code reaches labels through a local copy called lb, which is the same array reference, so reading labels directly gives the same values. I'll rename h to items, i1 to label and the loop index to i. The loop condition still checks extraItems for null on every pass, and I'm leaving that as it is.

In case 2, the local T only holds the Thread for the start() call right after it, so new Thread(this).start() does the same thing. The assignment inside the condition, running = !running, is deliberate: it flips the flag and starts a thread only when running becomes true. I won't touch it.

The same cleanup goes through the neighbouring classes. LevelCommand, ToggleItemCommand and SelectTargetCommand get constructor parameters named after their fields, assigned with this. SpeedOption and SelectTargetCommand get meaningful local names, paintCommands gets left/right/middle, and RecordFormat.split uses plain string concatenation. Nothing should behave differently. A useful check is that the case 1 menu still lists the same labels in the same order for both autoMode values, with and without extraItems, and that case 2 starts a thread only when running turns true.